The fragment injectors in ca.renlerix.app, such as the one for CttInternalWebFragment, still depend on an in-house injector interface and a fragment field named for it. We want them on Dagger's standard Android injector contract, with each fragment's injector field named to match. Then they line up with the rest of the Dagger Android setup and the custom abstraction can be retired.

CttInternalWebInjector currently implements the home-grown FragmentInjector. Its inject(Object) casts the argument to CttInternalWebFragment, so any other type throws ClassCastException. It then fills the fragment's injector field from component.createInjectorMap(), builds an InjectorFactory over a singleton map keyed by OfflineReloadTask.class, and sets analyticsEventBus from configProvider. I want the class to implement dagger.android.AndroidInjector instead and to assign fragment.androidInjector. I keep the cast, the map and the other assignments as they are, because only the contract and the field name are moving.

This can't be done to this one class by itself. The fragment's field has to be renamed at the same time, or this stops compiling. The sibling injectors (ContentFragmentInjector, ReviewPaymentFragmentInjector, CtcWebViewFragmentInjector, OffersFragmentInjector and others) get the same switch, and the fragment classes they fill need a look as well. I use AndroidInjector as a raw type to match inject(Object). A test should check that inject sets androidInjector, builds a viewModelFactory keyed by OfflineReloadTask, and still throws ClassCastException for a fragment of the wrong type.